The leave date detail screen does not fit the rest of the leave module. It reaches its layout and strings through R$layout and R$string, which are unclear forms, rather than the module's R class. It imports EventBus from a package other than the one its @Subscribe and ThreadMode annotations come from. It sets up child pages through a call the detail fragments don't offer, and it listens for an attachment-save event type that callers no longer post. Separately, when a search succeeds but produces no pages, the user gets the "no results" failure and then the original result is handled as well. The screen should build against the current module, react to the save-flag event that is actually posted, and report an empty search exactly once.

Today the fragment names its resources as R$layout.m18leaveessp_fragment_leave_detail and R$string entries for the application, cancellation and no-results labels. The companion view binding is moving to R.id and butterknife's Utils, so the fragment should use R.layout and R.string from com.zaldator.m18leaveessp to match. EventBus comes from com.zaldator.m18mobile, while Subscribe and ThreadMode come from org.greenrobot.eventbus. Registration and the annotated handlers need to agree on one bus, so I'll use the greenrobot EventBus as well.

Page building happens in three places that create LeaveAppDetailFragment pages and one that creates LeaveCancelDetailFragment pages. All four call fragment.addChildFragment(containerId) before setPresenter. What the page needs at that point is the id of the container it will later open children into, not an immediate add. So the call becomes setContainerId(containerId) in every one of those spots. It's worth confirming that both detail fragment classes provide that setter. The presenters are built the same way as before and still get presenter.isGrantAllowed(), which is the name the list presenter now exposes. That presenter also renames its other getters to getSelectedFilingDate, getLeaveCancelList, getMatchingLeaveApps and getLeaveApps, and the getters this fragment calls probably need a look against those names.

The real behaviour bug is in showSearchResult. On success it rebuilds the pages and sets up the pager. If the fragment list is then empty, it calls super.showSearchResult(false, no-results string) and then falls through to super.showSearchResult(success, message) with the original values. BaseLeaveFragment's version hides the loading indicator and toasts only when success is false and the message is non-empty. The fall-through therefore hides loading a second time and treats the outcome as both a failure and a success. The fix is to return right after reporting no results, and to update the method's doc comment to say the no-results failure replaces the original result. I'm choosing an early return over wrapping the trailing call in an else because it keeps the non-empty success path and the failure path exactly as they are.

For the save icon, onLeaveAttachSaveEvent currently takes LeaveAttachSaveEvent. Greenrobot dispatches by parameter type, so the handler only fires for that class and its subclasses. The flag is posted as a FlagHolder, already imported here, so the handler should take FlagHolder and keep the same isFlag() check toggling ivSave. The LeaveAttachSaveEvent import goes away. One caveat is that any FlagHolder posted on the bus while this fragment is registered will now reach the handler. I should check who else posts that type.

On edge cases, the presenter's error path passes throwable.getMessage(), which may be null. That reaches super.showSearchResult(false, null) unchanged, and the base class already guards against null and empty messages. An empty result only arises on the success branch, because pages are rebuilt only there. The arrow and label logic in onPageSelected and showPage keeps its position checks; only the string references change.

A test should pin down four things. An empty successful load calls the base showSearchResult exactly once, with false and the no-results text. A non-empty successful load passes the original success and message through once. A failure with a null message passes through without a toast. Posting a FlagHolder with the flag set or cleared shows or hides ivSave. I'd also check that each built page gets the container id and that the order-type label follows the page type.